The shop profile screen leans on unclear EdgeEffectCompat helper calls for toasts, image loading and showing views. Their names say nothing about what they do, and they probably do not resolve against the androidx class, so the screen likely does not build. Its title view reference and upload callback typing also need to match the rest of the project. The screen should show error and server messages as toasts, load the shop and cashier photos with rounded corners, show the fare-free row for identity "3", and offer a newIntent factory alongside createIntent, as other activities now do.

Right now BusinessInfoActivity routes its toasts, photo loads and fare-free row showing through EdgeEffectCompat. The two-argument calls with the activity and a message are plainly toasts. They sit in each onFail and onResponse of the StringCallback handlers for getBusinessEditData, editBusinessData, changeDeliveryHome and changeFree, and in the OSS failure path. The calls that take an ImageView and a path or URL load the store and cashier photos. The calls that take a view and true show `line` and `layoutFree`. These names are unclear and carry no meaning. EdgeEffectCompat in androidx is about overscroll edges, so these static helpers probably do not exist there and the file probably fails to compile.

The project already has ToastUtils in com.dorraro.tuxiaoliu.util, and this file imports it. Sibling activities such as JoinUsActivity, MyInfoActivity and CouponDetailActivity are being moved to ToastUtils.showToast and to view extensions like loadCornerImage and loadCircle. I'll follow the same pattern here. That means ToastUtils.showToast for the messages, ivStorePhoto.loadCornerImage and ivStoreMoneyPhoto.loadCornerImage for the photos, and `line.visible(true)` and `layoutFree.visible(true)` for the fare-free row. Extension calls on the views read better than a static helper that takes the view as its first argument, and they match what CouponDetailActivity uses for ivLogo. I still need to check that loadCornerImage and visible really exist in the util package with these signatures, since I am only importing them. With these calls gone, the EdgeEffectCompat import can be dropped.

The title reference changes from tv_title to tvTitle. That only works if the title layout included by activity_business_info uses the id tvTitle, so I need to look at that layout before relying on it. The OSS callback becomes OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>, so onSuccess now receives a nullable request. I use `request!!.objectKey` in both branches that build the uploaded URL. The SDK probably always hands back the request it was given, but if it ever passed null, this would now throw inside onSuccess rather than fail earlier when the callback is invoked. That is worth keeping in mind.

The behaviour should otherwise stay as it is. An empty shopImage or cashierImage still skips loading and leaves the placeholder in place. tvPhotoStatus and tvMoneyPhotoStatus are still visible only when their status equals "1", and gone for anything else. The fare-free row is still shown only when UserInfo's shopIdentity2 is "3", and vSwitchFree is still checked when fareFlag is "1". After an upload, the local filePath is still what goes into the image view, and the matching status label is set visible. requestCount2 is still decremented in both onFail paths of the initial load.

I'll add `newIntent(context)` to the companion. It simply delegates to createIntent, so callers that use either name get the same Intent. This mirrors MyInfoActivity, which gains newIntent, and CouponDetailActivity, which gains createIntent. Other callers in the project may use either name, so keeping both avoids touching them.

A test should pin down several things. A failed getBusinessEditData or editBusinessData shows the server message as a toast. A non-empty shopImage results in a rounded-corner load into ivStorePhoto, while an empty one leaves it untouched. `line` and `layoutFree` become visible only for shop identity "3". A successful upload builds the URL from the host and the request's objectKey and shows the local file in the right view. newIntent and createIntent produce an intent targeting BusinessInfoActivity.